The tax payment result screen cannot be fed reliably. The receipt object it reads is unparceled as eighteen anonymous values (value1 to value18). The screen instead expects named receipt fields such as result message, serial number, amounts, payment category and due date. Nothing ties those names to the reply fields or guarantees that reading and writing agree. I want the receipt to carry the F7000101 reply fields under meaningful names, and to survive parceling intact. The result page should then show the right value in each slot.

Right now the creator builds a receipt by reading eighteen strings in a row into value1 through value18. Those are positional slots with no meaning attached. ResultOfTaxPayments reads fields like resultMessage, serialNumber, transDate, payAmount and fromAccount. So what the creator fills and what the screen consumes do not line up. Parcel reads are purely positional, so any count or order mismatch with the writer shifts every later field or reads past the end.

I am giving the record eleven named fields taken from the reply: hostCodeMsg, trnsNo, trnsDateTime, recordDate, trnsfrAmount, trnsfrOutAccntBal, payCategory, payNo, payEndDate, taxInfo and trnsfrFee. writeToParcel writes them, and the creator reads them back in that exact order. The class comment on the creator must say eleven instead of eighteen. I keep the small static readString helper rather than calling source.readString directly, so the creator reads the same way the sibling bill records do. Renaming the screen's fields would be the other option, but naming them after the reply keeps the mapping from host data obvious. ResultOfTaxPayments then switches to the new names. It shows taxInfo in the from-account slot, which probably needs a second look to confirm it really holds the paying account.

Edge cases: a null string must round-trip as null, and reading must stop after exactly eleven values. The telephone and Hinet bill records follow the same write-order contract with their own creators, and those creators need to match too. A test should write a fully populated record, and one with nulls, to a Parcel. It should then rewind and read through CREATOR, and assert every field is equal with nothing shifted.